The footer Share button shows up on screens that have nothing meaningful to share, such as the main menu after login. It should appear only on screens that actually share what they display, like a welcome HTML page, a route's details, or a web page whose content enables sharing. It should still appear only when the configuration offers sharing methods and the footer is not showing Cancel.

Today the footer setup decides Share visibility by reflection. It asks whether isShareAvailable() holds and whether getClass().getMethod("share", View.class) is declared somewhere other than MyServices2BaseActivity. It then shows the button when that holds and mIsShownCancel is false. The trouble is that overriding share(View) says little about whether this particular screen has something to share. An intermediate base class, or a screen type that sometimes shows a menu, probably inherits the override and gets a Share button it can't use. The reflection is also opaque and silently swallows NoSuchMethodException.

I'll replace it with an explicit per-screen flag, mIsShownShare, that defaults to false next to the other mIsShown* flags. The footer condition becomes mIsShownShare && isShareAvailable() && !mIsShownCancel. HTMLLinkActivity and RouteDetailsActivity set it before super.onCreate, since the footer is probably built during that call. CordovaWebLinkAcivity sets it from shouldShowShare(mWebContent) after super.onCreate, so it needs a look to make sure its footer is built later. Other share-capable screens still need a review. A test should pin down two things: the menu's footer_share is GONE, and the Welcome page's is VISIBLE and offers SMS and email.